The storage-location correction screen needs to launch its delayed scroll behaviour directly as a coroutine block. Today the scroll-to-view action only exposes a suspend method, so callers can't pass it where a two-argument coroutine block is expected. As a result, scrolling a library view into place after layout doesn't hook up cleanly.

Right now ScrollToViewAction is a plain class holding the frame view, the library view and the fragment. Its only entry point is the suspend function scroll(), which first waits through ErrorMapper.delay(100) so both views are laid out before it reads their positions. Whatever launches it expects a two-argument block taking a scope and a continuation, and a class with just a suspend method doesn't fit that shape. ScrollToTopAction has the same problem and gets the same treatment, so the two should stay aligned.

I'll make the class implement (Any?, Any?) -> Any? and add an optional completion continuation to the constructor, defaulting to null so existing construction keeps working. invoke ignores the scope, casts the second argument to Continuation<Unit>, and starts ::scroll with startCoroutineUninterceptedOrReturn. That means it returns either the suspension marker or the result. I'm not wrapping it in a separate launch call, because the caller already owns the coroutine. The catch is that this cast is unchecked, so a non-continuation argument will fail at runtime. The body also needs the binding's scrollContainer extension imported. A test should check that invoking with a continuation suspends across the delay, then resumes and scrolls once.